The request classes reach the listener interface as a type nested inside the loading manager. They also build URLs from API URL names that do not say which endpoint they point to. We want the listener as a standalone type and clearer URL names that say which endpoint each one is. Every request, including the country list, should keep hitting the same endpoints as today.

Today CountryListRequest imports VisibilityListener from LoadingManager. It builds its URL with String.format over ApiUrls.countries, passing the environment, a fixed API version "5" and the brand. The listener interface is moving out of LoadingManager into its own holder, VisibilityListeners. The ApiUrls entries are being renamed after the endpoints they target, so countries becomes mobileCountriesUrl. Both are mechanical renames, so this file only needs its import and the URL reference updated. The constructor signature, the GET method and the TypeToken stay the same. Every other request class needs the same import swap and its own ApiUrls rename.

The point to watch is that the renamed format string still takes three arguments in the same order: environment, version, brand. If it does not, String.format either fails or quietly produces a wrong URL. I should check what mobileCountriesUrl holds before relying on it. A test should pin down that for a given environment and brand the country request URL is the same as the one produced today, with version "5" in place.